The zoom activity copies a widget image from app storage to external storage. If that copy fails, the input stream stays open, and the activity carries on as though a file exists to display. On failure it should release its streams and close instead of proceeding.

Right now the activity opens `in` with `openFileInput(bundle.getString("imgAdr"))`, reads the content, makes the directory `extStorageDirectory`, and writes it through a `FileOutputStream` declared inside the try. When anything throws, the catch only prints the stack trace. The input stream is probably never closed on that path. The output stream too, if the failure comes after it opens. Execution then falls through to the code after the try, which probably expects `newFile` to exist on external storage.

I'll set up `in` and `os` as null before the try, so a finally block can reach both. It closes each one in its own guarded try, so one close failing doesn't skip the other. The catch calls `finish()` and returns, so nothing runs against a missing file. `os` is already closed on the success path, so the second close in finally must be harmless. A test should simulate a missing `imgAdr` file and check that the activity finishes and leaves no stream open.